The user power page in the admin only lets me grant channel rights on the top-level channels. When a channel has sub-channels, a user cannot be given rights on them from this page, so a user who should manage only "sports" under "news" cannot be set up. Each channel that has sub-channels should open them from its name, shown as their own level with their own checkboxes. Saving at that level should keep the channel id and show the same level again.

The user admin test seeds one channel, "news" (id 1, level 1, parent 0). It posts the "allpower" action to power.jsp and checks the checkbox values of channel1 and the stored right through hasRight. That fixture has no child channel, so nothing in the test covers how power.jsp deals with a channel tree. To cover it I give "news" a sonid of 2 and add "sports" as channel 2 at level 2 with parentid 1.

The behaviour I want pinned is one level at a time. A plain GET of power.jsp for grantto=ann and type=1 should render "news" as a link that carries grantto, type and channelid=1, with the ampersands escaped as &amp;. That page must not contain channel2. Posting allpower with channelid=1, channels=2 and channel2=2 should come back showing the sports checkbox with value 2 checked and no channel1 checkbox. So the page has to keep channelid through the save and show the level that was opened, not jump back to the top. I still need to check in power.jsp how the level is chosen today and whether sonid or parentid decides which channels show and which ones get a link.

The earlier assertions against channel1 stay as they are. Since the fixture is shared, they also show that adding a child does not change what the top level renders or saves. The logout and enable steps after this block need the admin session to still be live, and the extra requests should not affect that.